In GiveAwardsViewImpl, two places fetch the tenant information into a local named just `i`. One is where the give-awards button is enabled and tinted. The other is where the confirmation dialog's positive button is styled. A one-letter name reads like a loop index and hides that the value is the tenant info used for accent colours. The variable should get a descriptive name in both places, and behaviour must stay exactly the same.

Both spots call ServiceLocator.Instance.require(ITenantInformationService::class.java).getTenantInfo() and store the result in `i`. In the enable check, when the reason text trimmed is non-empty and the amount is non-empty, the button is enabled. If `i?.tenantColors?.accentColor` is non-null, the button background is tinted with that colour. In the dialog, after show(), `i?.tenantColors?.let` sets the positive button's background tint to R.color.login_text and its text colour to the accent colour. The name `i` is the only problem here. I'll rename it to `tenantInfo` in both places, since that matches what getTenantInfo returns.

I'm keeping this a pure rename. Pulling the duplicated lookup into a shared helper, or tidying the `!!` on the accent colour, is tempting, but it would change more than naming and mix a refactor into what should be a trivial review. The null-safe chains and the smart cast on `tenantInfo.tenantColors?.accentColor!!` have to read exactly as before, with only the receiver name changed. Both locals are declared inside their own blocks, so nothing else refers to them and no other code needs updating. No new test is needed. Existing tests of button enabling and dialog tinting, if there are any, should still pass as they are.